The ask-again upload model refers to its framework and API service through short, unclear names: a one-letter repository manager type, a one-letter method to get the Retrofit service, and service calls that no longer match the API interface. Contract assignments across the upload models have also shifted, so this model's current contract now belongs to the ask-question model. The model should compile against the descriptive framework and service API and implement the contract meant for it. Submit and upload behaviour must stay the same.

Right now LearnAskAgainModel takes a repositoryManager of type `i` from com.jess.arms.b and gets LearnApiService through `mRepositoryManager.a(...)`. It then calls `submitAskAgain` with stuPKID, term, type, gradePK and fileIDs, and `uploadFiles` with the parts plus the fixed "files", "/APP038", "YOUR_APP_KEY" and "YOUR_APP_SECRET" values. It implements UploadContract.UploadModel. The sibling models (ask-question, exam doc, graduation, ID photo, study add-question) are all moving to IRepositoryManager and obtainRetrofitService. LearnApiService's methods are getting names like addFeedback and uploadFileParts. So this file stops compiling unless it follows them.

I'll point the import and constructor at IRepositoryManager and fetch the service with obtainRetrofitService. The submit call becomes askFeedbackAgain and the multipart call becomes uploadFileParts. I could keep thin aliases on the service or manager so the old names still resolve. But the other models are dropping the old names, and aliases would leave two sets of names for the same calls, so I'll call the new names directly. The ask-question model now implements UploadContract.UploadModel, so this model should implement FileUploadListContract.FileUploadListModel. That contract probably needs to declare submitUpload with the gradePK signature and the upload method. The presenters and the DI module that bind this model to UploadContract still need a look.

Behaviour must not drift. fileIDs goes through as given, the argument order stays stuPKID, term, type, gradePK, fileIDs, and the fixed path, field, key and secret values stay as they are. A test should use a mocked IRepositoryManager. It should check that obtainRetrofitService is asked for LearnApiService, that askFeedbackAgain gets the same array instance in that order, and that uploadFileParts gets the parts with the fixed values.